The animation listener in the spotlight overlay names its callback parameters `arg0`. That placeholder says nothing about what the argument is. Nearby classes are also getting clearer names. The callbacks should use meaningful parameter names so the code reads consistently and is easier to maintain, with no change in behaviour.

Inside AssistSpotlightOverlayImpl, the nested animator listener overrides onAnimationRepeat, onAnimationEnd and onAnimationCancel, each taking an `Animator arg0`. In the shown lines none of the bodies reads that parameter. Repeat and cancel are NOPs. The end callback relies on animationCycleCounter and spotlightImage instead. That makes the name purely cosmetic, but `arg0` reads like a placeholder. It also clashes with the cleanup going on elsewhere, such as `targetheight` becoming `targetHeight` and the scheduler field losing its misleading `stack` name.

I'm renaming the parameter to `animation`, which matches the platform's Animator.AnimatorListener signatures. The other option would be something like `animator`, but matching the interface keeps the overrides uniform with what IDEs generate. Parameter names aren't part of a Java override's signature, so dispatch is unaffected. I still need to check that no local or field called `animation` gets shadowed in the onAnimationEnd body beyond the lines I can see. No behavioural test is needed; compiling is enough.